After an undo or redo in the scrawl editor, the restored element is added again on every later editor refresh for as long as it stays stored. The element should be re-added exactly once, so later refreshes do not duplicate it in the drawing.

Right now refreshEditorState reads deletedElement and, if it is non-null, passes it to editor.addElement. It never clears the field afterwards. The comment even says it stays set, so every later refresh, for example one triggered by a radius or shadow change, adds the same element again. That probably produces duplicates in the painter's element list. The fix is to null out deletedElement inside the non-null branch, right before calling addElement. I keep the local val element, so the add still uses the captured reference, and the field becomes null even if addElement re-enters the refresh. I also update the comment so it says the element is added once.

I am not changing where deletedElement gets set. Whatever stores it during undo or redo should still work, but that code probably needs a quick look to confirm it expects one-shot consumption. When editor is null, the field stays set, so it is added on the next refresh that has an editor, which seems fine. A test should call refreshEditorState twice after setting deletedElement and check that addElement is called exactly once.